The quantity field on product grid items misbehaves. If a shopper clears the amount box and then taps plus or minus, the app crashes, because an empty entry cannot be read as a number. After scrolling, one item's quantity sometimes shows up on or changes another item. An over-stock entry that gets clamped back to the stock limit keeps being processed as the larger number. The wishlist heart on the last item in the list never turns red, even when that item is wishlisted. All four should behave correctly, since they break ordering and show wrong state.

In the plus and minus click handlers, the current code reads edtAmountProduct's text and calls toInt() on it. A cleared field produces an empty string, and that throws. I'll switch to toIntOrNull() with a fallback of 0. With 0 as the value, plus can step up from nothing, and minus still does nothing because its guard requires value > 1. The wishlist condition checks wishListed.size-1 > position, which skips the last valid index. It should be wishListed.size > position, which is the normal bounds check.

The cross-item quantity problem comes from view recycling. When the product grid item is bound, the EditText may still have the TextWatcher from an earlier position attached. The binding code then calls setText with quantities[position], and that fires the stale watcher, which writes into the wrong slot. Before syncing the text, I'll go through quantityWatchers and remove every watcher whose index is not the current position. I could instead track the last attached watcher in a field on the view holder. That would need more state, though, and the list of watchers is already there to loop over. In the watcher, when the typed amount exceeds stock, the code sets the text to stock and moves the cursor, but then carries on. That setText probably retriggers the watcher with the clamped value anyway, so returning right away keeps the rest of the logic from acting on the oversized number.

Tests should cover these cases. Clear the field, then tap plus and minus: there should be no crash, and plus should go to 1. Bind a recycled view to a new position and confirm the old position's quantity does not change. Enter a value above stock and confirm only the clamped value is kept. Confirm the last wishlisted item shows the red tint.